The common screen builds a tab bar with one tab per title, but no pages are set up behind those tabs, so the tabs have nothing to show. Each tab should show its own page (favourite, all and latest apps) without disturbing the apps tab on the main screen.

Right now initData fills mTabEntities from mTitles, but nothing in it puts pages into mFragments, so that list probably stays empty and the pager has no pages to show. I want one page per title, added in the same order as the titles. I still need to check that mTitles really runs favourite, all, latest. The obvious route is each fragment's newInstance, but those return a shared static instance with a cached root view. The main screen's apps tab may already hold that instance, and a fragment cannot live in two hosts at once. So I create fresh instances here instead.

One edge case needs care. FavAppsFragment's new onDestroy clears the static field only when it points to that same instance, so closing this screen leaves the main screen's copy alone. I should confirm AllAppsFragment and LatestAppsFragment behave the same way, and that nothing at construction or creation overwrites their static fields. A test should open this screen and check that there are three pages in title order. It should also check that the main screen's static fragments are still distinct and attached to the main screen.